LicenseProvider no longer builds a LicenseManager that matches the manager's reworked constructor. That constructor now expects a dedicated HTTP client source, storage from the shared C1 package, and two context-backed providers. The license manager needs to be created correctly again so the app compiles and starts.

Today createLicense uses the old app.common ListBuilder for two jobs, picked by an integer selector. ListBuilder(context, 7) is the storage, ListBuilder(8, 0.toByte()) is the fallback when that throws, and ListBuilder(6, HttpLicenseClient()) is the API client. It then passes ContextCallback(0, context) and ContextCallback(1, context) as the last two arguments. LicenseManager now takes apiClient as a C1.HttpV2DataSource, storage as a C1.ListBuilder, then a CoroutineScope, nowProvider and deviceIdProvider, both typed () -> Any?. So the integer-tagged builder can no longer serve as the client. The HttpLicenseClient has to be wrapped in the data source type instead.

For storage I keep the try/catch shape. I call ListBuilder(context) and fall back to ListBuilder(null) when it throws. How the null-context storage behaves probably needs a look. The providers become SwitchSupplier(0, context) and SwitchSupplier(1, context). Their order has to line up with nowProvider and deviceIdProvider. The CoroutineScope stays SupervisorJob plus Dispatchers.IO. A test should pin down that the storage fallback path still builds a manager, and that the two providers are not swapped. Other callers of the old app.common ListBuilder selectors probably need updating too.